If a user is editing a stored pin on the walk screen and the activity is recreated, for example by a rotation, the edit is not properly restored. The edit panel should come back with the pin's comment and its photos, and both should be editable. Saving afterwards should update the stored comment and close the panel. The camera zoom and any newly placed pin point should survive the recreation as well.

When the state is restored in EDIT_EXISTING_PLACEMARK and an existing placemark is present, PinObjectControl calls editCurrentPinObject directly. That method's comment says it needs an adapter already in place, as after viewPinObject or restoreState. After a recreation nothing has loaded the pin's images yet, so previewImagesAdapter is probably still null and setIsEditable would fail. The panel also never shows the pin's contents. My fix is to call viewPinObject(existingPlacemarkObject) before editCurrentPinObject in the restore branch, so the panel is filled the usual way. I'd rather do that than give restore its own loading path. Because the images load asynchronously, editCurrentPinObject has to cope with a missing adapter: it guards the setIsEditable call, and viewPinObject's callback makes the images editable once they arrive, presumably by checking the state. The comment on the method needs updating to say this.

The test stores two pins and taps the first one. It presses edit, recreates, and gives a location fix. It then waits for the photo strip to hold 3 items and checks that the comment reads "stored" and is enabled. After that it saves a changed comment and waits for the stored placemark to update and the panel to hide. The zoom assertion has to become relative to the zoom read before zoom-in, instead of a fixed 18, because opening a pin may move the camera.